The SVIP screen's calls for loading saved monthly points and submitting a deposit payment use names that no longer match the shared request API. They should match it, so the app builds and the SVIP flows behave exactly as before.

Right now `loadSavedPoints` shows the progress dialog and calls `RequestApi.getSvipRecMonthIntegral(pointsCallback)`. The pay dialog's confirm action builds a `SubmitDepositOrderPaymentOfSvipRequest` from the member id, `svipSettingId`, price and `selectedPayId`, sets the IMEI, and calls `RequestApi.submitSvipDepositOrderPayment`. The request API methods probably go by `svipRecMonthIntegral` and `submitDepositOrderPaymentOfSvip`, so these callers are out of step. Many other screens have the same mismatch, such as feedback, register, refunds, home and product details, and I am aligning all of them together.

I will fix the callers and not add aliasing wrappers inside `RequestApi`. Wrappers would keep two names for each endpoint and leave the mismatch in place. The arguments and callbacks stay exactly the same. I still need to confirm that each target method takes the same parameter types, because one other call site elsewhere also switches its argument from an int to a string. A compile check and a pass through the SVIP screen should confirm that points load and that payment submission still reaches `orderPaymentCallback`.